LoanDetailActivity_MembersInjector implements an unclearly named interface, b_2, imported from M9. Its three provider fields, its constructor and its static create factory all use an equally unclear type, d_2, imported from X9. Readers can't tell this is a Dagger members injector fed by providers. Other activity injectors in the legacy UI are moving to the readable dagger.MembersInjector and dagger.internal.Provider names. This one should match them so the injector code reads consistently and makes sense.

Today the class declares that it implements b_2. It holds appConfigProvider, themeManagerProvider and loanDetailPresenterProvider as d_2, and takes and returns those same types in its constructor and in create. The class comment says it sets the base activity's app config and theme manager, then loanDetailPresenter. That is members-injector behaviour, and the field names say these are providers. So the real meaning is dagger.MembersInjector and dagger.internal.Provider, and the names b_2 and d_2 hide it. I'll swap the two imports, replace b_2 with MembersInjector in the implements clause and create's return type, and replace d_2 with Provider everywhere it appears. Constructor order and assignments stay exactly as they are.

I'll keep the raw types rather than adding generics here. ClubTermsAndConditionsActivity_MembersInjector and DebitCardSelectSourceActivity_MembersInjector carry type arguments, but this file doesn't, and adding them would change more than the renaming. The javadoc warns that the three same-typed providers must stay in parameter-name order, or the casts in injectMembers fail. Nothing about the order changes. The rest of the file probably still refers to the old names, so I need to check the body, including injectMembers and its calls into BaseActivity_MembersInjector, for any remaining b_2 or d_2. Whoever calls create also needs a look. A compile check, plus a test that injects a LoanDetailActivity and asserts each field gets the value from its matching provider, would confirm the order is kept.